In the Cron sync loop that turns each UserDataForm into an HRModel, the working model is held in a variable named `res`. It reads like a result or response object, not the HR record being looked up, soft-deleted or filled in. Please rename it to a name that plainly says it is the HR record. The sync must behave exactly as it does today. The aim is to make this branch-heavy loop easier to read and review.

Today, for each UserDataForm the loop creates a fresh HRModel in `res` and checks `repo.existsByEmail`. When the email is already known, `res` is replaced by the record from `repo.findOne`, and `hrService.isObjectDeleted` is checked. A record hidden by the system and not yet deleted is soft-deleted through `hrService.delete(res.getId())`. A record that is already deleted is skipped. The branch that runs when no record exists also `continue`s under a condition I need to read before touching anything; the comment says a hidden profile gets no new record. Every record that remains gets its email, default language, remote id, icon, name and login copied over. It is then saved through `repo.save` if it already existed, or through `HRService.save` if it is new. The `res` name hides all of this; a reader could take it for a return value.

I'm renaming it to `hr`, which matches the `HRModel` type and the `hrService` bean beside it. The change is purely mechanical. I'm leaving the nearby oddities alone so the change stays a clean rename: the double lookup of HRService through `getBean` and `getContext().getBean`, the `Boolean` unboxing of `deleted`, and the `getUserSettingModel()` null check for the language. Each use has to move together: the assignment from `findOne`, the deleted check, the delete call, the six setters, the language ternary and both save calls. Missing one would either fail to compile or, if some other `res` symbol is in scope, quietly point at the wrong object. So I'll check that no other `res` is visible in the method.

No test change is needed. Existing coverage of the sync, if there is any, should still pin down the same four outcomes: hidden records get soft-deleted once, deleted records are never revived, hidden profiles never get a new record, and existing and new records take their separate save paths.